The agreement details info tab adapter does not compile. It calls members that the view holder and the agreement item types do not offer: a view type getter on the holder, a border view on the holder, and a setter-style call for an item's border style. It also refers to the nested agreement item subtypes without importing them. The info tab should build again and behave as intended: rows are grouped with rounded borders, and unknown row types are still logged and rejected.

Right now `onBindViewHolder` in `InfoTabAdapter` builds its error message from `holder.viewType`. The bind path pushes the border style through `holder.borderView.setBorderStyle(25, viewType)`. The grouping helper calls `setViewType(...)` on the first and last items. None of these resolve. The holder is a RecyclerView holder, so the standard accessor is `itemViewType`. The row layouts are data-bound, so the style probably has to go through `holder.binding.setVariable(25, viewType)`. I should check that id 25 really is the border style binding variable, because the literal is unclear. `viewType` on `AgreementItem` appears to be a mutable property, so I assign it directly and skip the setter call. The branches name the nested subtypes unqualified, so I import `AgreementItem.*`. The diff callback in the same package needs the same import. A separate menu adapter has override names like `a` and `b` that are unclear and also need fixing to `areContentsTheSame`/`areItemsTheSame`.

I am keeping the behaviour the same. With exactly one row, that row gets `BorderStyle.ALL`. With two or more rows, the first gets `TOP` and the last gets `BOTTOM`, and middle rows are left untouched by this helper. An empty list sets nothing. The unhandled view type path still logs through Timber before throwing `IllegalArgumentException` with the position in the message. Tests should pin down the style assignment for zero, one, two and three rows, and check that an unknown view type throws after logging.